When the D131 directive (DFe form) holds "?" with surrounding whitespace, such as a padded "? ", emailing DANFEs fails to pick the default danfe1 report. It builds a bogus report path and the attachment can't be generated. A padded "?" should select the default report, just like a bare "?".

Right now EnviarEmailsFX picks the DANFE report by comparing diretiva.getD131FormularioDFe() to "?" with no trimming. The else branch already trims the value before building "/relatorios/jasper/" + name + ".jasper". So a value stored with padding, which is probably common if the field is fixed-width, misses the "?" check. It then falls through and becomes "/relatorios/jasper/?.jasper". getResourceAsStream probably returns null for that, and the report fill after it can't work.

The fix is to trim before the equality check as well, so both branches read the value the same way. I could normalize the value once into a local variable, but applying the same trim() in the condition keeps the change minimal. A null D131 would still throw, as it already does in either branch. Tests should check that "?", "? " and " ?" all resolve to danfe1.jasper, and that a padded custom name still resolves to its trimmed file.